The budgeting analyze screen code can't compile against its binding class today. The screen refers to the donut chart by a name the binding doesn't expose. It expects to inflate the binding directly from the fragment_budgeting_analyze layout, and it reads back the view model, selected item and pending item the binding holds. Make the analyze binding offer what the screen uses so the budgeting feature builds and behaves as before. The other budgeting bindings need the same treatment.

BudgetingAnalyzeBinding is an abstract ViewDataBinding. It stores a handful of the views passed to its constructor, among them donutChart, pieChartLayout, expenseRecycler and totalText. It has setters for the selected item, the pending item and the view model, and keeps them in public fields. It has no static way to inflate itself and no getters. The screen code probably calls binding.donutChartExpense and the usual inflate(inflater, root, attachToRoot) factory. I'd rather not rename donutChart, since other code may use it. Instead I'll add a final donutChartExpense field and assign it from donutChart in the constructor, after donutChart is set, so both names point to the same view. The factory goes through ViewDataBinding.inflateInternal with R.layout.fragment_budgeting_analyze and a null component. That needs the R, LayoutInflater and ViewGroup imports. The getters simply return mViewModel, mSelectedItem and mPendingItem.

The sibling bindings (detail, landing, the item and sheet bindings) get inflate factories, and detail and landing also get aliases, so the call sites compile together. One ordering point matters: the alias must be assigned after donutChart, or it would capture null. A test should inflate the analyze layout through the new factory and check three things: donutChartExpense is the same instance as donutChart, and it is non-null. Values passed through setViewModel, setSelectedItem and setPendingItem come back from the getters, which depends on the concrete binding storing them in those fields.